The live detail screen gives no feedback when the detail request fails. The error is only logged, and the user is left with empty default views and no explanation. A failed fetch should be reported to the user the way other screens now report network failures.

Swiping to close the screen also doesn't work reliably. The screen should follow a swipe from the first touch all the way to the finger lifting.

Right now LiveDetailLoader calls getLiveDetail. On success it sends message 1. On ApiException it only prints the stack trace, so the handler never learns that loading failed. The other screens are moving to the same pattern: the loader thread sends a failure message instead of swallowing the exception, and the main thread reacts to it. The choose-city screen, for example, hides its spinner and shows the net_isnot_response toast. I'll send message 2 from the catch block. The handler needs a case 2 that tells the user the data is missing, and I still need to check that it exists here and what it does. The views keep their layout defaults either way, so the class comment should be updated to describe message 2.

For the swipe, onTouch seeds result from super.onTouchEvent(event) on every action. If that returns false on ACTION_DOWN, the press isn't claimed, so the later move and lift that the swipe-to-close logic depends on are probably never delivered to this listener. Setting result to true on ACTION_DOWN claims every press while leaving the move and up handling as they are. A test should check that a failed fetch shows the failure feedback, and that a full down-move-up swipe closes the screen.